The hotel detail screen crashes when the selected hotel has no photos, because it assumes the hotel's photo list is always present. Hotels without photos should still open normally and show their details, just without the image slider.

Right now HotelDetailScreen reads viewModel.selectedHotel.value.hotel_data.hotel_photos with a non-null assertion, maps each photo to url_original, and passes the list to ImageSlider. The comment even admits it: if hotel_photos is null, a NullPointerException is thrown. Any hotel returned without photo data therefore takes down the whole detail screen, not just the slider.

I'll use a safe call with let, so ImageSlider is composed only when hotel_photos is non-null. The rest of the screen renders either way. A placeholder image is another option, but skipping the slider is the smallest change. The surrounding Column stays in place, just empty. One edge case remains: a non-null but empty list still reaches ImageSlider, and I still need to check how ImageSlider handles an empty list. A UI test should pin down two things. A hotel with null hotel_photos renders without crashing and shows no slider. A hotel with photos still gets its url_original values in the slider.